When a patient uses smart triage (智能导诊), picks a sickness, and then books one of the recommended doctors, the doctor scheduling screen doesn't know which hospital or department the booking is for. Those fields reach it empty, unlike the normal appointment flow covered by the J18 scenario. Booking from a triage recommendation should behave like a regular booking: the scheduling screen should show the hospital and the recommended department, and the booking form should show the doctor with that department. This flow also needs an end-to-end test so it doesn't silently break again.

The recommendation screen, LeadingExaminingRecommendActivity, builds the bundle for the scheduling screen when a recommended doctor's row is clicked. It puts in the RegisterDateDocBean and an empty arrangeDate, and it reads deptName and hosName from its own intent. Its own comment admits that when these extras are absent, null is forwarded. The sickness-choice screen, LeadingExaminingChooseIllnessActivity, currently passes partName, partId and sexName to the recommendation screen, but not deptName or hosName. So the triage path always ends up forwarding nulls, and the scheduling screen has nothing to show for hospital and department.

The simplest fix is at the source. When a sickness row is clicked, the choose screen should add the selected sickness's getDeptName() and its hosName to the bundle. The recommendation screen already reads those keys, so its forwarding logic can stay as it is. Only its comment needs updating, to say the triage screen supplies the values. I could instead have the recommendation screen work out the department from the displayed sickness or look up the hospital itself. That would duplicate data the choose screen already holds and add a second source of truth. I probably need to check that hosName in the choose screen is populated by the time rows can be clicked.

arrangeDate stays an empty string. I'm not changing how the scheduling screen handles it. That is fine as long as the scheduling slots still list and the booking form opens, which the test will exercise.

The test, j20_smartTriage, should walk the whole path in order. First it opens 智能导诊 and checks that the choose screen appears and that /api/smartExamine was called with sexId "man". Then it picks the first sickness and checks that the recommendation screen shows 高血压 and 心血管内科. It opens the illness info and compares tv_illnessMedication with the stub data's medication for sicknessId 1. Finally it taps the first recommended doctor's registration button. That should land on AppointmentRgistrationDoctorSchedulingActivity, showing 内丘县人民医院 and 心血管内科. Choosing the first slot should open a form showing "李明 (心血管内科)". These last assertions are the ones that would fail with the null extras, so they pin down the fix.